Two form-screen problems need fixing. Confirming a whole-number dialog with text that isn't a number, such as a lone "-", crashes instead of warning the user. The field should keep its previous value and a toast should say it isn't a number. Also, if a dialog is open with half-typed text and the user goes to the home screen and comes back, the dialog and its text should still be there, as they already are when the screen is recreated.

Right now `InputConfirmListener` calls `Long.parseLong` for INPUTNUMBER and `Double.parseDouble` for INPUTNUMBERDECIMAL. Its own comment admits nothing catches the `NumberFormatException`. A signed numeric keyboard still lets "-" through, so restricting the input type can't be the fix. I'll catch the exception around the parsing, show `R.string.not_a_number` through `activity.showToast`, and return before `saveValue`, so nothing is stored. In `FormActivityTest` I'll extend the range test: after "600" is shown for WHOLE, typing "-" should raise that toast and leave "600" displayed.

The second problem is about leaving the screen without the activity being destroyed. `onSaveInstanceState` runs, but after stop and restart there's no recreate path, so probably nothing reopens the dialog. I'll keep what `onSaveInstanceState` wrote while a dialog was open in a `reopenState` field and use it in `onRestart` to reopen the dialog. `clearDialogState` has to null that field so a dismissed dialog doesn't come back. The renamed test drives `pause().stop().saveInstanceState(new Bundle()).restart().resume()` and checks that the dialog is showing and still holds "Half typ". It then runs the existing recreate sequence, so both paths are pinned down.